The manual control panel's joystick polling casts each axis reading to float even though the values already arrive as floats. The same kind of needless cast also appears in the 3D view and the chart panels. The redundant casts clutter the code and cause compiler or IDE warnings. They should go, with behaviour unchanged.

In the joystick handler, each axis is compared against a dead zone: X and Y above 0.2F or below -0.2F, and Z likewise when isEjeZ() is on. A reading past the threshold is stored in x, y or z and sets hay. Each stored value goes through an explicit (float) cast. The comparisons against float literals suggest the getters already return float, so the casts are probably redundant and only draw warnings. I am removing them rather than changing the local variables' types, because the assignments are meant to stay float.

I still need to confirm that getX, getY and getZ really return float. If they return double, dropping the cast breaks compilation, and that would be caught at build time. The Z lower bound uses -0.2 without the F suffix. I am leaving that comparison untouched. The same cleanup applies to the iterator cast in the 3D panel and the getCategoryPlot casts in the temperature and speed panels. A test should check that the dead-zone results are the same as before, including that a reading of exactly 0.2 does not fire.